FlipView still talks to CardOneView through the card's old member names for stroke snapshots, flip completion and the front and back card views. The card and the classes around it now use a different set of names: the new overlay listener reads the card's overlayViews map, and the flip-end listener calls clearOverlays and updateStrokeVisibility. FlipView should use the same names so the project builds again. Flips should behave exactly as before: snapshots cover the strokes while the card turns, and the strokes come back when the flip ends.

Today FlipView does two things with CardOneView. When a flip ends, the flip listener is cast to ConsumeCallback and its owner to CardOneView, and FlipView calls clearSnapshots and then finishFlip(flipped). When a flip starts, it first clears the card's snapshots. It then walks the front and back stroke views and skips any with no parent, and any that are hidden unless the card lists them in hiddenStrokeViews. For each remaining stroke it renders a bitmap at a width that follows the front stroke view; the code comment says that width never drops below 512. It lays an ImageView over the stroke with copied ConstraintLayout params, records it in the card's snapshots map, attaches an OverlayClickListener, and finally calls onSnapshotsCreated.

The card's members have been renamed, and the code around FlipView already depends on the new names. OverlayClickListener only hides a stroke when card.overlayViews maps it to that same snapshot. That means FlipView has to record its snapshots in overlayViews, or the strokes never hide. The c_2 end listener already calls clearOverlays and updateStrokeVisibility. I will follow the renames at every call site in FlipView: clearOverlays, updateStrokeVisibility, frontCardView, backCardView, hiddenViews, renderBitmap, overlayViews and applyClipOutline. I could instead keep the old names on the card as aliases, but then two names would point at one map and one set of hooks, and it would be easy for them to drift apart. A straight rename keeps a single vocabulary.

The logic itself does not change. The parentless and hidden-stroke skips stay, a null bitmap still leaves that stroke without a cover, the width floor stays, and the cast assumptions still throw on a foreign listener or on layout params of another type. I still need to confirm that renderBitmap and applyClipOutline really are the old createSnapshot and onSnapshotsCreated under new names, and not methods with different behaviour. Other callers of the old names elsewhere probably need the same update.

A test should start a flip on a card with visible strokes and check the following. overlayViews holds one snapshot per eligible stroke. Running the attached listener makes the stroke INVISIBLE. A hidden stroke is skipped unless hiddenViews contains it. After the flip ends, whether finished or cancelled, the overlays are cleared and stroke visibility matches the side that is shown.